The message list code casts each adapter entry to PrivateMessage before reading its message_id. Similar casts appear in other list fragments and adapters. The adapters' getDatas() already returns a typed list, so these casts do nothing and clutter the code. Remove them so the code reads cleanly, with unchanged behaviour.

When sending a message, MessageListFragment puts "last_msg_id" into the params from the last entry in adapter.getDatas(). It does this in both the text path and the path that carries contentAttach. In both places the entry is wrapped in an explicit (PrivateMessage) cast. The comment above it says the cast assumes the last entry is a PrivateMessage. Since the adapter is generic and getDatas() returns a typed list, the element already has that static type and the cast adds nothing. It probably dates from when the adapter's data was untyped.

I'll drop the cast and read message_id straight off the element. The size() > 0 guard and the last-index lookup stay the same. I won't add a helper for "last message id" because that would be a bigger refactor than this cleanup needs. The same redundant casts appear in MyMessageListFragment, the other MessageListFragment, the audio fragments, RecommendFragment (where the Plugin import becomes unused and should go), and MessageCompare, so I'll fix those together. The code should compile without warnings, and the params sent should be identical.